The home screen never shows the app-update prompt or the lucky-draw wheel, even when the backend offers an update or runs a campaign. Outcomes of a spin (a won award, its delivery tracking, the award list, the address form, or a no-prize, already-spun or server message) never appear over it either. Users should see these dialogs on the home screen, each once, so they can update and take part in campaigns.

Right now BannerStateCoroutine.update does everything in one pass. It sets the header picture, replaces and redraws the banner and service lists, sets the claim card and the notice line, and then decides on the lucky-draw and update dialogs. HomeFragment does not start it, so none of that runs. I can't just start it as it is, because HomeFragment renders its own lists and its layout has no claim card or notice line. The binding's names for those point at views of the profile card. So I'll split it. update keeps the header and calls a dialogs step, and the list, claim-card and notice work moves into a separate section renderer that this fragment doesn't start. The dialog gate reads fragment.initialLoadDone. That flag probably also tracks list loading, so sharing it would suppress the wheel. I'll give the fragment its own luckyDrawHandled flag, and LuckyDrawDialogCoroutine has to set and check the same flag.

The existing rules stay as they are. A pending campaign is marked handled once, and no wheel opens in that pass. A forced update also suppresses the wheel. HomeFragment calls update on each uiState, and it routes LuckyDrawEvent effects to a helper that opens each award, tracking, list or address dialog once under its tag, hands the no-prize, already-spun and server messages to MessageDialogFragment.counter without a tag check, and skips opening when the fragment manager's state is saved or it is destroyed. Tests should pin down that the update prompt appears, that the wheel shows once for a running campaign and not under a forced update, and that each award outcome opens its dialog.